The decorate panel in the theme editor still decides pad layout through the old device-info singleton. The rest of the app is moving its pad, fold and phone checks to a shared utility. This adapter should follow suit so that all screens agree on what counts as a pad and cell sizes stay consistent.

Right now `DecoratePanelDialogRecycleAdapter` asks `DeviceInfo.getInstance().isPad` in two places. The first is the viewType 103 branch, which sets the `rlFrame` width from `margin_52` on a pad. The second is the sticker branch, which picks the wider `margin_88` cell when `FoldScreenUtils.isInnerScreen()` is true or the device is a pad, and the narrower cell otherwise. Other classes, such as the unlock card view, the combination adapter, the recommend task and the comment activity, are switching the same checks to `CommonUtils2.getInstance()`. If this adapter is left alone, it could disagree with them about the form factor.

I keep the change narrow: import `CommonUtils2` and swap only the receiver of `isPad`. The branching and dimensions stay exactly as they are. I'm not wrapping the old call or adding a local helper, because a direct swap keeps every call site matching the others. I still need to check whether anything else in the file uses `DeviceInfo`, so I know if that import can go. A test should confirm that on a pad the 103 frame and the sticker cells use the pad dimensions. It should also confirm that a phone showing its outer screen still falls into the else branch.